The test suite cannot check voice messages. The record button in a group discussion or a private letter only records while a finger is held on it, and the test harness can only tap. So nobody can confirm that holding it for a few seconds really sends a voice message, or that the file the server then serves is playable audio. We want tests that press and hold the record button as a user would. They should also confirm that the friend or group member receives a message whose content URL points to real MP3 data.

The harness can lay out a view, check that it shows something, and tap it. A tap is a click, though, and the record button probably reacts to touch down and touch up rather than to clicks, so a click never starts or stops a recording. To reach that code I need a real press: an ACTION_DOWN, then the app's main looper running for the hold time, then an ACTION_UP with the same down time. Both events go through the root view at the button's centre in window coordinates, so the touch travels the same path as a finger.

I could call the button's onTouchEvent directly, which is simpler. Dispatching through the root view is better because it also proves nothing else in the window takes the touch. The same layOut and showsSomething check that tap uses applies here, so a hidden or empty button fails with its name. Between the two events I use idle(millis), not a thread sleep, so the recorder's looper work and the app clock run on. The up event's event time comes from SystemClock.uptimeMillis() after idling, so the app sees the real duration, because a short hold may be thrown away.

Checking that a voice message arrived is not enough, since an empty or broken file would pass. So a second helper opens the content URL and reads the first two bytes. These must carry an MPEG frame sync: 0xFF, then the top three bits of the next byte set. Silence from Robolectric's AudioRecord still encodes into frames, so this check holds. The tests in the social and group suites tap the microphone icon, hold for three seconds, and check message type 1 and the MP3 bytes. The social suite also pulls its friend setup into a shared helper.